When a user taps share to WhatsApp or Instagram and that app isn't installed, the viewers fall back to opening its store page. On a device with no store app, that fallback crashes the app. The explanatory toast should be the only thing the user sees. Separately, the generic share chooser advertises the image with a non-standard MIME type. It should use the registered JPEG type so receiving apps recognise the image.

In the image viewer, the WhatsApp and Instagram handlers first try the target app. If that fails, they build an ACTION_VIEW intent for a market://details URI with FLAG_ACTIVITY_NEW_TASK and call startActivity directly. If nothing resolves market:// links, for example on devices without a store, that second call throws ActivityNotFoundException uncaught and the activity dies. I'll wrap just that store launch in its own try/catch and let the existing toast stand as the only feedback. I'm not adding a web-browser fallback because the toast is meant to be enough. A resolveActivity pre-check would also work, but it would differ from the catch-based style the handlers already use for the first attempt. The shareViaChooser-style method sets "image/jpg", which isn't a registered MIME type, so I'll change it to "image/jpeg".

The same pattern repeats in ViewerPremiumImage, ImageViewerFirst and ImageViewerSecond, so each of those needs the identical treatment. A test should launch each share path with both the target app and any market handler absent and assert that there is no crash. It should also check that the chooser intent's type is image/jpeg.